The search job tests never check what a category's sub page does when the shop server can't be reached. Opened while the shop is down, the page should show its retry view. Tapping retry once the shop is back should hide that view and list the category's products. This path is what users see on a flaky connection, and without a test a regression there would go unnoticed.

The existing tests in this class open pages through RouterInvoker.invokeJumpUrl, start the next activity with Screens, let it settle, and assert on what is shown, for example through shownProducts. All of them run against a live TestShop server, so the failure branch of the sub category page is never exercised. I want a test that opens the SUB_CATEGORY_URL for cat_phones while the server is stopped. It should then check that the view with id uikit_exception_layout is VISIBLE. After a click on that view it should check that the layout becomes GONE and that the product list is not empty.

To make the shop unreachable I stop the shared server from TestShop.server() and record its port first. Starting it again on that same port in a finally block matters: the server is shared, so the other tests and the retry itself need it back where the app expects it, even if opening the page throws. That is probably why the test declares IOException, since restarting the server likely throws it. I settle after the failed load and again after the retry, because both loads are asynchronous. I assert only that some products appear, not the exact list, so the test pins down recovery rather than catalogue contents.